Several files import classes under local aliases: ActionDialog is imported as UserMenuDialog in one file and ConfirmDialog in another, EventBus as AppEventBus, and CurrentUser as UserContext. A reader has to resolve each alias before finding the real class, and one comment even names the alias as if it were a separate thing. The goal is for every file to refer to these classes by their real names, with no change in behaviour.

In FindOtherUserActivity, ActionDialog is imported as UserMenuDialog, and that alias is the only name used to build the other-user menu when a row is clicked. Elsewhere the same class is called ConfirmDialog, EventBus is called AppEventBus, and CurrentUser is called UserContext. Searching for usages of ActionDialog therefore misses call sites, and the documentation on CurrentUser says "user.UserContext is the same thing", which only makes sense because of the alias. I am dropping the aliases rather than making them consistent, because a shared alias still hides the real type.

In this file the fix is to import dialog.ActionDialog directly and call ActionDialog at the single site. The arguments stay the same: the activity, Menus.otherUser, title = user.nickname, and the onItemClick lambda. I keep the getColor-as-getColorCompat alias, because it avoids a real clash with another getColor. Before removing each alias I have to check that the file does not already import or declare another ActionDialog, EventBus or CurrentUser, or the names would become ambiguous. Since behaviour is unchanged, no new test is needed beyond a clean compile.